HLS flow reporting still deserializes its payload into the SSP module's flow report bean. The report data is meant to use the third-party SDK's video data-report model. FlowReportManager should parse and send reports using that model, so the player no longer depends on the SSP bean for this path.

Right now FlowReportManager takes the JSON string from the callback and parses it with Gson into com.cyvenor.ssp.bean.FlowReportBean. It then passes the result to sendFlowReport. That method returns early unless both url and data are non-empty, and otherwise reports through FlowReporter. The ssp bean is the wrong owner for this data. The report model that belongs to this flow is VideoReportBean in com.cyvenor.thirdsdk.datareport, so the import, the Gson target class and the parameter type of sendFlowReport all need to switch to it. I'm keeping the local variable name so the body stays the same.

VideoReportBean needs public url and data fields for the existing checks to compile. Its JSON field names need to match the incoming payload, or Gson will leave them null and every report will be dropped quietly; I still need to check both. sendFlowReport is public static, so any other caller passing the old bean has to be updated too. A test should feed a JSON string with url and data and check that a report goes out. It should also check that a missing url or data sends nothing.